In MusicVM, the LiveData field that holds the danmu (bullet comment) list is named with a leading capital letter, DanMuList. That breaks the lowerCamelCase convention the other fields follow, and it reads like a type name. The field should be renamed to match its neighbours, and behaviour should stay exactly the same.

MusicVM declares its MutableLiveData fields in lowerCamelCase: videoLiveData, dailyTasks, luckDraw, withDrawListBean, urlsBean. The danmu holder is the one exception, DanMuList. A capitalised identifier like that looks like a class reference at call sites, which makes the code harder to read. The field is private, so its name cannot leak outside the class. The only places that touch it are the getter getDanMuList and the postValue call inside getDanmuList's success callback. Renaming it to danMuList and updating those two references is all that is needed. The public getter name stays as it is, so observers in other classes should not need edits, though a quick search for the old name is still worth doing.

I am deliberately leaving the logic alone. That includes the append into ConstantKt.redeemDanMuList, which the existing comment says adds duplicates on repeated calls. This change is a naming cleanup only. No behaviour changes, so no new test is needed beyond confirming that the class compiles and that observers of getDanMuList still receive the posted list.